The splash screen test only covers the case where the backend is down. It should also cover a backend that answers but whose reply has no settings. That case should also show the error toast and open the error screen, so users are never left stuck on the splash screen.

The test that is there now stops the backend, builds SplashScreenActivity and checks that the error toast appears and the error screen opens. There is no check for the other failure path, where the backend is reachable but its data lacks the "settings" node. Probably the splash screen handles that case too, but nothing pins it down yet. I am extending the existing test rather than writing a separate one, and renaming it to cover both the error status and the backend being down. Both cases should end in the same way, so the assertions belong together.

First I serve data with "settings" removed, set up the activity and wait until a next-started activity exists. I assert that its component class is ErrorActivity. Then I clear the application's next-started activities, so the backend-down half of the test does not pick up the first intent. Only after that do I stop the backend and run the original checks. The imports this needs, serveData and shadowOf, probably have to be checked in this file.